Mahoraga's adaptation value breaks on systems whose locale uses a comma as the decimal separator. Each hit should raise "adaption" by 0.05 no matter what language the player's machine or server is set to, so the mob adapts the same way everywhere.

Right now, when the entity is hurt, MahorogaEntityIsHurtProcedure reads "adaption" from persistent data, adds 0.05, and formats it with a DecimalFormat pattern of "##.###". That string is then parsed back into a double inside the anonymous convert helper before it is stored again. DecimalFormat built with only a pattern takes the default locale's symbols. On a German or French system, 0.05 formats as ",05". The parse inside convert probably expects a dot, so it likely fails and falls back to whatever value the catch returns, which I still need to check. Either way the adaptation never grows there.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot and the string round-trips. I'm keeping the format-then-parse step as it is. It rounds to three decimals, and dropping it would change the stored values. A test should run with a comma locale as the default and check that "adaption" goes from 0 to 0.05 and then to 0.1 after two hits.